The password field's state flag in the login screen is named `isPasswordVisible`, yet it is true exactly when the password is masked, as its own comment says. The name invites wrong edits to the show/hide toggle. It should describe what it holds. Two stray semicolons after switch blocks should also go, with no change in behaviour.

Right now the login activity keeps one boolean, `isPasswordVisible`, which starts as true. The toggle's click listener reads it this way: when it is true, the listener sets it to false, shows the visibility_off icon and clears the transformation method so the text appears. Otherwise it sets the flag back to true, shows the visibility icon and puts a `PasswordTransformationMethod` back on. So true means masked, which is what the field comment says and the opposite of what the name says. I'm renaming it to `isPasswordMasked`. I'm not inverting the logic to fit the old name, because the comment and the starting value already follow the "masked" meaning, and renaming changes no behaviour.

The rename has to reach the declaration and every read and write in the listener. Since the field is private, any other use would be in this class, and the compiler will catch a missed one. Separately, two switch statements end in `};`. The extra semicolon is an empty statement and does nothing, so I'm removing it. For a test, I'd check that the field starts masked, one tap reveals the text with the visibility_off icon, and a second tap masks it again.